FilledIconButtonModel only accepts its image through the `drawableRes` argument. Callers that pass it by the name `icon` cannot compile. Both names should be accepted for the drawable resource, so neither set of call sites has to be rewritten to match the other.

Today `FilledIconButtonModel` is a plain class whose constructor takes a required `@DrawableRes val drawableRes: Int`, along with `contentDescription`, `size` and `onClick`. `FilledIconButtonComponent` reads `model.drawableRes` and hands it on to `IconButtonComponent`. Any caller that writes `icon = ...` fails to compile. I don't want to rename the property, because that would break every existing caller and every reader of `drawableRes`. So I'll turn both `drawableRes` and a new trailing `icon` into non-property constructor parameters that default to 0. The stored `drawableRes` property will take `icon` when it is non-zero and fall back to `drawableRes` otherwise. I'm putting `icon` last so positional calls keep their current meaning.

Edge cases follow from that. If a caller passes both, `icon` wins. If a caller passes neither, the value is 0, and the compiler no longer catches a missing image. I'd like a test for each of these: `icon` alone, `drawableRes` alone, and both at once. I still need to check the call sites in other files, since some probably use `icon` already.